In CoverFilter, the bitmap loaded by the Glide request is held in a variable called `bitmap2`. The name does not say that it is the cover image, and it is easy to confuse with the nearby `bitmap`. Give it a name that says what it holds, so the draw-and-recycle logic is easier to follow and maintain.

Inside CoverFilter, `glideRequest!!.get()` returns the loaded cover image and stores it in `bitmap2`. The code then checks `isRecycled` on it and draws it into `dstRect`, with the canvas rotated by `layer.rotation` around the rect's center. Afterwards it recycles the bitmap in a `let` block, and a comment warns that it must not be used after that. The trouble is the name. `bitmap2` sits right next to the nullable `bitmap` that is used for the stroke copy, and a reader can mix the two up, which matters because one of them gets recycled. I'll rename it to `coverBitmap`, since that matches the filter and the existing comment about "the loaded cover".

This is a pure rename. The null/recycled checks, the drawing call and the recycle step stay as they are. The `?.let` on a value that is probably non-null already is left alone, because changing it is outside the scope. Other changed files may refer to this code, so I'll check them for any stale mention of the old name. Behaviour does not change, so existing rendering tests should pass unmodified; no new test is needed.